When an article screen is recreated, for example after rotating the device, the article pages that the system rebuilds do not come back showing their article. Other screens have related rotation problems: the picture gallery, the section and favourites lists, and the main screen's section switch. Rotating should leave each screen showing what it showed before, with the reader's place kept, and tests should guard this.

Right now the article test's `open` helper starts the article screen through `Screens.start` and immediately calls `.get()`, so the test only ever holds the activity and never the controller. That means nothing can drive a recreate. On the app side, `YcArticleFragment.onCreateView` assumes its fields `activity`, `pager`, `index` and `item` were set by whoever built it. When the fragment manager rebuilds a page after recreation, none of that setup has run. I plan to save `index` in `onSaveInstanceState`. When `activity` is null, I restore it from the saved bundle and take the host, the `view_pager` and `ShareApplication.items.get(index)` from there. I prefer this to having the pager throw away and rebuild every page, because the system already restores the pages and the pager only needs to reuse them.

For the test I keep `open(position)` as a thin wrapper, so existing callers stay unchanged. I also add `article(position)`, which returns the `ActivityController<AnimArticleActivity>`. In the existing flow I recreate an article opened at position 1 and assert that page 1 still shows "文化第2条". That pins down the real symptom: a rebuilt page must render its own article again. A blank page would fail it, and so would one showing its neighbour's article. PicInfoTest, SectionPagesTest and MainScreenTest get the same controller-based treatment for their screens.